When an in-stream placement's firstPlacement sits well ahead of the incoming positions, the AdPlacer should make all of those early positions wait for it. For example, 0, 5 and 9 with firstPlacement 10 and spacing 3 should yield one slot at 10. The placer needs a test that pins this down.

The existing AdPlacerTest case feeds 0, 3, 4, 7, 5, 8, 20 through a CATEGORY placer and expects slots 3, 8, 13, 23. That covers spacing and out-of-order input. It says nothing about a configuration whose firstPlacement is far beyond several requested positions. The risk is that the placer emits a slot per request once spacing is met, or snaps to minimumSpacing, instead of holding everything until the first placement. That would put ads too early or duplicate them. I want the rule to hold that every position before a late firstPlacement collapses onto that one slot.

I'll build a second placer inside the same test from AdConfiguration.EMPTY with a single PlacementConfig.Stream: no entries, minimumSpacing 3, firstPlacement 10. Then I assert that 0, 5, 9 give exactly listOf(10). That checks both that the value is 10 and that there is only one emission. If the assertion fails, the placer's first-slot logic probably needs a look too, not just the test.